The presenter factories, TutorSelectionPresenterFactory among them, take their third dependency as the opaque type zt.a_2. Nobody reading the code can tell what it is or how it should be bound. It should be declared as the RxJava CompositeDisposable that the presenters actually receive. That makes the injection graph readable and lets the disposable be wired with the real type, consistently across all presenter factories.

TutorSelectionPresenterFactory holds three providers: DataManager, SchedulerProvider and a disposableProvider typed as Provider<zt.a_2>. The same zt.a_2 type appears in the constructor, in create, and in newInstance, which passes it straight into the TutorSelectionPresenter constructor. The field and parameter names already say "disposable", and sibling factories call the argument mCompositeDisposable or compositeDisposable. The type is probably meant to be io.reactivex.disposables.CompositeDisposable, but the declaration hides that. I'll retype it everywhere it appears in this file. I'll use the fully qualified name, matching how this file already refers to zt.a_2 inline, rather than adding an import. SendChatMessagePresenterFactory and EnquiryPresenterFactory take the same approach. ProfilePresenterFactory and CreditInfoPresenterFactory use imports instead, and their javadoc mentions of a_2 need updating too.

This only compiles if TutorSelectionPresenter's constructor and whatever module provides the disposable also use CompositeDisposable. Those still need a look, along with any other file that references zt.a_2. The get path is not in what I'm editing, so I should check it still just forwards the three providers. A test should build the factory with stub providers, call get, and confirm a presenter is created. It should also check that repeated get calls return distinct instances, which sibling factories document.